The Stepathlon screen cannot open. Its page needs the signed-in user's id token, the settings and preference stores, the current environment and the session, but nothing in the app's object graph supplies these, so the screen is left with empty dependencies. It should get them from the same app-wide graph the splash screen uses, built once per process. It should share the sign-in session the authenticator already uses, so the page always sees the token of the user who is actually signed in.

Right now SingletonComponent implements only SplashActivityInjector and fills just the splash screen's fields. StepathlonActivity declares lateinit fields for dispatcherProvider, preferenceStore, getIdTokenUseCase, sessionStore and getEnvironmentUseCase, but nothing in this graph assigns them. The activity is moving onto LocalizedBaseActivity and the settings2, datastore and AuthRepository types. It will reach the graph through ComponentProvider in an addOnContextAvailableListener, which means the component has to answer that call.

I'll follow the splash pattern. A StepathlonActivityInjector interface has one injectStepathlonActivity method, and SingletonComponent implements it alongside SplashActivityInjector. I could hand out getters the way urlProvider() does, but the activity already casts the component to an injector interface, so matching that keeps both screens consistent. The important detail is the AuthRepository. B2cAuthenticator currently builds its own instance inline, so a second one for Stepathlon would be a separate object from the one sign-in goes through. I'll lift it into a lazy authRepository and pass that same instance to the authenticator, to GetIdTokenUseCase and to sessionStore. The other fields come from what the graph already holds: dispatcherProvider from dataStoreActions.repository.preferencesStore, getEnvironmentUseCase from environmentRepo, and a SettingsStore wrapped around the existing settings prefs. That SettingsStore is built fresh on each injection; it probably only wraps the shared prefs, but that needs a look.

GetIdTokenUseCase reads the first value of secondaryStore, and the activity collects that same flow into IdTokenCollector. A Robolectric test should build the activity through the real application and wait for the WebView's last evaluated script. With nothing stored, that should be the idTokenUpdated CustomEvent carrying an empty idToken and darkMode false. That proves injection happened and the token path reaches the page. The token store is read off the main thread, so the test has to poll with a deadline rather than idle once.